In the user list, a user who has no profile image can show someone else's picture. When a row is recycled, the last photo loaded into it stays on screen. Such users should show the default profile picture so every row matches its user.

Today `setUserData` in the view holder of `UserRecycleAdapter` only touches `mProfileImage` when `profile_image_path` is non-empty. It then loads the path through Picasso. When the path is null or empty it does nothing, so a recycled view keeps whatever bitmap the previous user left. A Picasso request that is still in flight can also land on the row after it has been rebound. The fix is an else branch. It cancels any pending request on `mProfileImage` and sets `R.drawable.profile_picture`. Picasso's placeholder or error options only apply when `load` is called, so they don't cover the empty-path branch.

Cancelling first matters. Without it, a slow load for the old user could overwrite the default. I'll update the comment so it describes the new behavior. A test should bind a user with an image, then rebind the same holder to a user with an empty path, and check that the default drawable is displayed.